At FINER level, the delete-job task writes the complete request string to the log three times: once while it builds the request, once after building, and again when the task fails. That request can carry authentication parameters, so they end up in log files. The logs should still show that each step happened, but the request contents should no longer appear.

In DeleteJobTask, buildRequestString gets the request from command.getRequestString(). When FocusCommand.usesEnhancedAuthentication is true for the settings' authenticationPolicy, that string includes whatever populateEnhancedAuthenticationParameters adds. The method logs the full string at FINER. The caller logs it again right after building it, and the catch block logs it a third time when the task fails. Anyone who turns on FINER for diagnostics therefore gets those parameters in the log.

I could mask only the authentication fields. That would mean parsing the request format here, and it is easy to miss a field. Instead I'll swap each of the three messages for a fixed one that says the string was built, or that it was left out of the log. The transaction URL and the exception details stay logged, so failures can still be diagnosed. In the failure path, requestString may still be null if building failed. The new message doesn't reference it, so that case is fine. Other task classes probably log their request strings the same way and still need a look.

A test should capture Logger output at FINER on both the success and failure paths. It should assert that no part of the request string appears, while the step messages and the exception lines still do.